The mini-app's saveImage2Album call only works when a test registers its handler by hand. In the real app, pages that ask to save an image to the album get an "unknown api" failure. The app should make this API available at startup, like scan, network and bindCard.

In AppApplication, the built-in bridge APIs are registered one after another through ApiRegistry.getInstance().register: ScanApi, NetworkApi, BindCardApi and the others. After them come any extra APIs from the callback set with setWMiniSdkAddApiCallback. SaveImage2AlbumHandler is never registered there, so a mini-app call to save an image gets no handler outside a test that registers it itself. The fix is to register it with the other built-in APIs and before the extra-API callback. That keeps built-ins first, as the comment next to that callback says. Making every host app add it through the callback would not work as well, because saving to the album is a core feature.

Once the application registers the handler, the tests no longer need to. SaveImage2AlbumTest can drop its own registration, and the other activity tests can likewise stop calling WMiniAppSdk.init and registering ScanApi, NetworkApi or BindCardApi. Those tests should then pass using only what the application sets up. The save-image test should still check that a saved image answers success and a bad image fails, even though it no longer registers the handler.